When a battery-limited play item's countdown runs out, the status view switches to the stopped state but never announces that the stream limit is over. Anything listening for that limit stays restricted after playback or talk has ended. The end of the countdown should lift the limit that the battery-limit state announced. Separately, the loading animation should not keep running while the view is detached from its window.

Entering the battery-limit status is expected to post a StreamLimitEvent with limit true. In setBatteryOperationCountDown, when countDown reaches zero, both the first branch and the talk branch hide powerSaveStop and call setStatusType(STATUS_TYPE_STOPPED), but neither posts a matching release. Subscribers therefore never see limit false. I am posting StreamLimitEvent(false) in both countdown-end branches rather than inside setStatusType for STOPPED. STOPPED can probably be reached from paths that never announced a limit, and a release there would be a spurious event. Keeping the release next to the countdown ties it to the state that raised the limit.

The test registers itself on the default EventBus, sets STATUS_TYPE_BATTERY_LIMIT and then ends the countdown with a null operation type and zero. It expects exactly true followed by false. I still need to check that a null operation type takes the first branch. Unregistering in a finally block keeps the subscriber from leaking into other tests. In the same file I also stop the loading animation and clear load in onDetachedFromWindow. onAttachedToWindow restarts it if the status is still loading.